Requests built by KORequest always get a URL made of the bare host plus prefix. A port set on the request never makes it into the URL, and a host that already starts with "https://" gets the default scheme prepended a second time. Both need to produce correct URLs.

Right now getFullUrl builds mFullUrl from this.host and the normalized prefix. The port field plays no part, so a request aimed at a non-default port still goes to the default one. After that, the lowercased URL is checked only against SCHEME. If it does not start with SCHEME, SCHEME is prepended. Since SCHEME is probably the plain http scheme, a host written as "https://…" fails that check and comes out with two schemes.

I'll shadow host with a local value. It is this.host when port equals PORT_DEFAULT, and otherwise host plus ":" plus port. Because both the prefix branch and the no-prefix branch already read host, neither branch needs changing. I'll also compute the lowercased URL once and skip the prepend when it starts with either SCHEME or "https://".

One edge case remains. If the host already carries its own port, a non-default port would be appended a second time. I'm assuming callers don't do that. Since mFullUrl is cached, a port changed after the first call is not picked up.

Tests should pin down four things. A default port leaves the URL unchanged. A custom port comes out as host:port followed by the prefix. An "https://" host keeps a single scheme. A mixed-case scheme is still recognized.